Loading another page of saved favourites in the collection folder screen works by mapping the server reply onto a second instance of the activity class itself. The page's articles should be read straight from the reply's list, so favourites load reliably and the screen is not used as a data holder.

Right now, when the reply's BaseBean reports success, the code calls JsonUtils.fromDataObject to build a whole CollectionFolderActivity from the JSON, then takes only its list field and appends it to the shown list. Deserialising an Activity subclass is fragile: the mapper has to instantiate a framework class and fill its fields reflectively, all to reach one field. The same pattern shows up in PaymentActivity and ReadWpsOrPdfActivity, which are moving to reading the needed values out of the "Data" JSONObject, so this screen should stop doing it too.

I'll parse the "list" entry of the reply straight into ArticleDetailInfo items with JsonUtils.fromJsonList and add them to list. I keep taking count before addAll, so setAdapter still gets the number of rows this page added. Parse failures still fall into the existing catch. A test should load a page of favourites and check that the right ArticleDetailInfo rows are appended and the added count is correct.